AuthServiceRetrofit's session refresh call is declared with unclear annotation and return types (o_2, s_2, t_2, a, e_2). Nobody can tell whether it is a real POST with path, query and body parameters. It should read and behave as a standard Retrofit endpoint returning an RxJava Single.

Right now refreshSession carries @o_2, @s_2, @t_2 and @a from q.a0 and returns e_2<LoginResponseDto> from j.c. The doc comment says it posts to /api/v1/sessions/{secret_id}/refresh, with secret_id in the path and secret and refresh_token as query parameters. Nothing in the names confirms that Retrofit treats those annotations as POST, Path, Query and Body. The Retrofit import sits beside them, so the interface probably only works if those names happen to resolve correctly. I'll switch to retrofit2.http.POST, Path, Query and Body and io.reactivex.Single. Single fits because a refresh yields exactly one response. The other service interfaces have the same kind of names (ig.o_2, fg.m_2, app.auth.e0_2), so they get the same treatment in the same pass, using Response and ResponseBody.

The path string and parameter names stay exactly as they are, so the request itself shouldn't change. A test against a mock server should pin down several things:
- the method is POST
- secret_id is substituted into the path
- secret and refresh_token arrive as query parameters
- the dummy body is serialized and sent
- the Single emits a parsed LoginResponseDto